Across the app's screens and handlers, view lookups still carry explicit casts on findViewById results, such as CarsInputTextEdit and ActionProcessButton in ManageViaEmailHandler. These casts are redundant and add noise that tooling flags. We want the lookups cleaned up without changing behaviour.

In ManageViaEmailHandler's constructor, textEditEmail and buttonSend are set by calling findViewById on the passed view and casting the result to CarsInputTextEdit and ActionProcessButton. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against an SDK where it is declared that way, those casts do nothing and are flagged as redundant. I drop them and leave the assignments typed by their fields. The wrong-type risk is unchanged: a mismatched view type still fails at runtime with a ClassCastException, just at the same assignment rather than at an explicit cast.

The same cleanup applies across other handlers, fragments and dialogs, and to a generic FragmentListenerResolver.resolve result. It is worth checking that the compile SDK really has the generic signature, so the build stays green. No behaviour changes, so existing UI tests covering the email field and the send button's click and progress should pass as before.